The binding code for the game pause dialogs and similar screens calls the shared ButtonStyler helpers by names that differ from screen to screen, even when they do the same job. Switch styling appears as setSwitchState in one place, setSwitchOn in another and setSwitchBackground in a third. The same split exists for the dropdown arrow and for rounded corners. This makes the screens hard to compare and maintain. Each kind of styling should have one name that is used everywhere, and what users see should not change.

In the infinity game pause dialog, the four sound and vibration switches (bgm, effect sound, pronunciation, vibration) are styled with ButtonStyler.setSwitchState. The dropdown arrow on imageView14 uses setIconState, and the scroll container gets a 30f corner through setRadius. The crossword dialog does the same work with setSwitchOn and setIconActive. The common-mistakes and waddle dialogs already use setSwitchBackground and call setCategoryDropdownIcon for the arrow. The banner item and the tutorial dialog use setRadius and setCornerRadius for rounded corners. The cause is plain drift: one behaviour has picked up several names.

I'm standardising on setSwitchBackground for switches and setDropdownIcon for the arrow. I'm choosing setRoundedOutline for corners because the helper clips the view's outline, and "radius" alone doesn't say that. Since setSwitchBackground already has callers, I don't need a new helper for switches, only a rename at the other call sites. In this file the arguments, dirty-flag masks and ordering stay exactly as they are. The 0x7 block still sets the switches together with the featureX checkboxes from the same booleans, and the radius is still applied only in the 0x4 block. The other screens need the same update: the crossword dialog, the common-mistakes and waddle dialogs, the banner item and the tutorial dialog, whose helpers get more descriptive names too. The crossword's setShownIf collapses to a plain setVisibility. I still need to check that no other callers use the old names before I remove them.

This is a pure rename, so a test should check behaviour at the edges. Toggling bgmOn should still flip both bgmSwitch styling and the featureBgm checkbox. Toggling soundAndVibrationExpanded should still change the arrow together with mboundView4's visibility. The scroll outline should stay at 30f after a full refresh.